The RxBusWrapper field in UpdateProfileActivity, and in the screens that share it, is called `dataManager`, although it only posts and observes events. The misleading name makes the event flow hard to follow. It should be renamed to reflect that it is an event bus, consistently across every class that uses it.

In UpdateProfileActivity the injected RxBusWrapper is held in a field named `dataManager`. Its only use here is in onSaveSucceed, where it posts a ProfileUpdatedEvent under ProfileUpdatedEvent.TYPE before the success dialog appears. SettingsFragment, ScheduleFragment, MainActivity, PackagesFragment and the other screens use the same name for the same wrapper, only ever calling post and observe on it. Someone reading the code would expect a data layer, not a bus. Renaming the field to `eventBus` fixes that without changing behaviour. The post still happens before the dialog, and it keeps the same type and payload.

I am renaming everywhere in one go rather than only here, so the name stays consistent. The PackagesFragment doc comment, which says its injector sets the field, needs updating too. Injectors that assign these fields by name, such as PackagesFragmentInjector and probably others, still need a look so their assignments match. No behaviour changes, so compiling is the main check. A test could confirm that a successful save still posts ProfileUpdatedEvent.